Two drawing routines in DrawUtil paint into an offscreen buffer image and never release the Graphics object they open on it. Each call leaks native graphics resources. Repeated painting should not pile them up, so each routine should release what it acquires once the buffer is complete.

Both methods take a bufferGraphics context on a temporary buffer image. The polygon routine fills a translated polygon. The image routine draws the source's display image, switches to XOR mode with xorColor and fills a rect. Each then draws the buffer onto the target graphics, flushes the buffer and nulls the reference. The buffer gets flush(), but its Graphics is never disposed. That context can hold native resources until finalization, which is wasteful in code that runs on every repaint.

I'll call bufferGraphics.dispose() once the last drawing into the buffer is done and before drawImage copies the buffer out. At that point nothing else needs the context, and it is freed even though the buffer itself lives a moment longer. Wrapping the work in try/finally would also free it if drawing throws, but that is more restructuring than this needs. A test should check that each routine's output is unchanged. It could also check that the context is disposed, perhaps through a mock or spy.